Several camera-screen tests each carry their own private copy of the same recursive search that walks a screen's view tree looking for one kind of control. The copies differ only in the class they look for. Consolidate them so the lookup lives in one place and new live-view tests can reuse it.

Today, tests such as SeeTemperatureHumidityAndBabyVitalSignsTest, DeleteSdRecordingsTest, DownloadSdRecordingsToPhoneTest, FloodlightSirenAndNightLightControlFromLiveViewTest and DeleteCloudRecordingsTest each define a private static find(View). It checks instanceof against one hard-coded class, then recurses depth-first through ViewGroup children and returns the first match or null. CameraJobSupport already holds the shared helpers for these tests, like waitFor and the live-view launcher, so it is the natural home for one generic version. It will take the root view and a Class<T extends View>, use type.isInstance and type.cast, and return T. That way callers keep the same first-match, depth-first order and the same null when nothing matches.

Each test then calls findView on the decor view with its control class. The test also drops the local find and its now-unused ViewGroup import. CloudRequestRulesTest's search is by text rather than by class, so it goes to HomeMsgHelpJobSupport.findText instead. That helper probably needs a look to confirm it matches the old text search. The existing tests already pin down the behaviour: each one asserts that the button is found and that clicking it has its effect.